ExitActivity does not build cleanly. It imports StringCipher and WeakAdListener from a bare `core` package, while the rest of the code uses `app.core`. It also drives its Lottie animation through single-letter calls whose meaning is unclear. It should compile against the real packages and use the readable LottieAnimationView API.

Right now ExitActivity pulls StringCipher and WeakAdListener from `core`. Every neighbouring import, such as AppPrefs, NetworkUtils and ViewUtils, already lives in `app.core`. The same drift appears in CleanActivity, GuideDialogActivity and WifiDetectActivity. I'm fixing it the same way across all of them, so these classes resolve from one package.

The lottieView calls are also opaque. `k()` runs in onDestroy, `z()` starts the countdown animation, and `y()` runs in closeActivity before the view is hidden. The usage pattern in the sibling activities is consistent: z starts, y halts mid-way, and k tears down. So I'm mapping them to playAnimation, pauseAnimation and cancelAnimation, which matches the renames elsewhere. The order of calls and the visibility and handler logic stay as they are.

One edge case is onDestroy. It calls cancelAnimation unconditionally, unlike WifiDetectActivity, which checks isAnimating first. Cancelling an idle view should be harmless, but it's worth a look. Other files still using the `core` package probably need the same treatment. A build, plus a check that the animation starts, pauses on close and is cancelled on destroy, covers it.